ServerRequest's field names mislead readers. The MOTD payload is called imageBytes and hasImage, the cam cookie from the img tag is called imageUrl, and the spin toggle is called imageEnabled. Rename these so each says what it actually holds, and keep behaviour unchanged, including the parser tests.

Today ServerRequest reuses "image" for unrelated things. hasImage and imageBytes are set when the motd reply has succes="1", and the bytes are later decoded into the MOTD form. imageUrl is read from the img tag's data attribute, and CamScreen feeds it back in as the next cookie. imageEnabled is set from !Tj.archiveMode and controls whether the spin body is sent. setImageData Base64-encodes that spin body into imageSuffix. settings actually holds the Tj MIDlet. I rename these to hasMotd, motdImage, imageCookie, spinEnabled, setSpinData and midlet. I leave imageSuffix alone because it is used in more places and needs its own look.

This is a pure rename, so every caller has to follow it: Tj's spin and MOTD paths, CamScreen's cookie handoff, and the RulesTest assertions. The parsing test should still check that the trailing "XYZ" bytes land in motdImage and that "c2" lands in imageCookie. That confirms the binary-part ordering and the attribute read are unchanged.